Several Robolectric test classes each carry their own copy of the helper that reads the text of a TextView by id. Some also have their own polling "wait until" loop, and the WeatherTest copy uses different limits from the ManageMapsTest one. Other tests reach into ManageMapsTest just to borrow its wait loop. These helpers should live in one shared place, so every test reads view text and waits for background work the same way.

RouteInfoTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). It also has a text(MainActivity, int) overload that calls it on the decor view. ManageFlightsTest, ManageMapsTest and ManageWaypointsTest carry the same cast-and-read body. The wait loops are split too. ManageMapsTest polls up to 600 times with 50 ms sleeps and idles the main looper, and BackupRestoreTest calls it as ManageMapsTest.waitFor. WeatherTest has its own loop of up to 300 rounds at 100 ms that fails with "timed out". I'm putting text and waitFor on AppHarness as public statics and keeping the ManageMapsTest version of waitFor.

In this file I drop the private View overload and the TextView import. The currentPosition assertion and the MainActivity overload then call AppHarness.text. I'm keeping the MainActivity overload because the route-info assertions read more cleanly through it. I'm not using a static import here: the local text(MainActivity, int) would shadow a static import of the same name, so calling the menu view would no longer compile. Qualified calls avoid that. The existing assertions already pin the behaviour, so no new test is needed. They should pass unchanged.